Several behaviours of the older search screens have no tests guarding them. The nearby-stops map should drop its loading dialog even when no stop is near. Station-search history rebuilt after a clear should still open the right station. The transfer query screen should give back its history receiver when it closes, and should redo the lookup when the end is retyped after both picks. The line detail screen should show the outbound list when only a start on that route is given, or when the line has no return stops. These should be covered so that regressions surface.

All of this is test work in OlderSearchJobsTest. I am extending existing scenarios (O10, the transfer query test, the line-info test) rather than adding new test methods, because each new case reuses the setup those tests already build: the home activity, the typed history, the nearby picker, the beijing data. Whether the production code already handles every case still needs a look. The assertions below state the behaviour I expect, and any failure points me at the screen to fix.

For the nearby map, I set IndexViewPagerActivity.lat and lon to 0 so no stop lies near the position. Then I start NearByStationMapActivity, settle briefly and assert that GongJiaoHelpClass.dlg is not showing. The risk is a dialog that only closes on the path where stops are found. Putting this first in the station test keeps it apart from the home-page position the rest of that test relies on.

After clearing the station history, I type 西单 and then 国贸, pick the first result each time, and drain the started activity. Clicking the query field then brings the history back. Row 0 should be 西单, and clicking it should start StationInfoActivity with stationName 西单. That pins two things: history order after a clear, and that a row opens the station it displays rather than one at a shifted position. I trim the row text because rows may carry padding.

For the transfer screen, I count the application's registered receivers through shadowOf(app). Then I build a QueryToBusActivity with Robolectric, set it up, destroy it, and check the count is unchanged. A receiver registered in the lifecycle but never unregistered would leak one per visit. The second case comes after both ends have been picked from pickers. I type 国贸 into the end field, prime the result list, and press btn_query. The list should hold a 国贸 row, the 请选择终点 picker should appear again, and following through to BusLineActivity should store latelyId as bj_s5-bj_s12-0. This checks that a retyped end is not silently ignored in favour of the earlier pick, and that the stored pair reflects the new end.

On the line screen, I start LineInfoActivity for bj_15_0 (15路) twice. The first run has only a start, 西直门, and no end. The second has 西单 and 北京南站 after the data has been changed. Both runs should show 北京动物园 to 北京南站 as start and end. Between the two runs, I open the downloaded beijing.db under GongJiaoHelpClass.getSDPath() and set right_order to null for that line. That probably removes its return-direction stops, so the second run exercises a line with no return route. This needs the SQLiteDatabase import.

One edge case I have to watch: the SQL update mutates the test database in place. It runs after each iteration, so on the last one it runs after the final assertion. I need to confirm the data fixture is restored per test. Otherwise later tests reading bj_15_0 would see a line without return stops. The loop is placed last in its test so nothing after it in the same method depends on the original data.